The two PDF report generators, CreatePDF and Create_SensorReport, do not reliably close their iText document when something goes wrong partway through building a report. If a DocumentException occurs after the document is opened, the user sees the error dialog but the document is never finalised. That probably leaves the output file held open or incomplete. Both methods should always release the document once they finish, whether the report succeeds or fails.

Both methods create the iText Document inside the try block, attach a PdfWriter backed by a FileOutputStream, build the content, and catch DocumentException only to show "Unable to create PDF File !!". Because the Document is local to the try, nothing after a failure can reach it. If an exception is thrown once the document has been opened, it stays open and its stream is never flushed or closed. The normal closing call, which probably sits near the end of the try, is skipped.

I'll move the Document construction above the try in both methods and add a finally block. If iText_Create_Table.isOpen() is true, it calls close(). Checking isOpen() matters here. If the exception happens before open(), for example when PdfWriter.getInstance fails, or if the success path already closed the document, an unconditional close() would act on a document that isn't open. Constructing the Document outside the try is low-risk, since it only takes a page size, A4 rotated for CreatePDF and plain A4 for the sensor report. I'm keeping the existing catch and message so the user-facing behaviour stays the same. I'm only adding cleanup.

Some things still need a look. The try probably also throws FileNotFoundException from the FileOutputStream, and I need to check how that is caught today. The finally covers it either way. A useful test would force a failure after open(), then confirm the document reports closed and the output file can be deleted or reopened. A second test would confirm that a successful run still produces a valid PDF with no double-close problem.